The search history view holders turn the cached LruCache of suggestions into a list of SearchSuggestBean through differently named helpers: CacheParser.parseSuggests in one and SearchCacheConverter.toSuggestList in another. Both holders should use one shared conversion, so the history rows are built the same way and there is a single place to maintain.

In HistoryFindViewHolder, onCacheLoaded checks that the cache is non-null and non-empty, then hands it to CacheParser.parseSuggests. It builds history strings from the non-null beans in the result. HistorySearchFindHolder does the same work through SearchCacheConverter.toSuggestList. Two helpers doing one job can drift apart, and a reader cannot tell which one is authoritative. I am moving both callers onto a single SuggestCacheUtil.toSuggestList. That name keeps the converter's "toSuggestList" wording, so it fits the other holder's call.

At this call site only the import and the one call change. The null and size guards and the loop over the result stay as they are. That means the shared method must return a nullable or empty list for the same inputs CacheParser did, and I need to confirm this before deleting the old classes. Any remaining users of CacheParser or SearchCacheConverter elsewhere still need checking. A test should feed a cache with several suggestions, including a null entry, and assert that both holders build the same ordered keyword list.